The repeat-binding confirmation dialog in the safe center screen is supposed to appear without a title area, but the request to hide the title has no effect on the dialog that actually appears. The dialog the user sees should show no title.

Right now repeatBindingDialog builds an AlertDialog.Builder and immediately calls builder.create().requestWindowFeature(Window.FEATURE_NO_TITLE). That create() call makes a throwaway dialog that is never shown. After setting the message and the "继续" and cancel buttons, the method calls builder.show(), and that builds a second, fresh dialog. The no-title request was made on the discarded instance, so the visible dialog never gets it. As a side effect, an extra dialog object is created for nothing.

The fix is to configure the builder first, call create() once, keep the returned AlertDialog, request FEATURE_NO_TITLE on that instance, and then call show() on it. The window feature has to be requested before the dialog's content is set up, and requesting it between create() and show() meets that. The button listeners and message stay as they are. A check should confirm the shown dialog has no title bar and that both buttons still dismiss it or continue as before.